On the resume details screen, tapping the collection icon, feedback, the attachment name, the phone icon or the chat icon before the resume detail has finished loading (or after the load fails) crashes the app with a null pointer error. The same kind of crash shows up on the other detail screens too. These taps should simply do nothing until the detail data is there. Users tap quickly on slow networks, so a crash here is a real and visible problem.

In ResumeDetailsActivity's onClick, several branches read straight from mResultMap. The iv_collection, tv_feedback, annexName, iv_phone and iv_chat branches take ids, the resume path, the mail and the user queue id from it. mResultMap is probably only filled once the detail request succeeds. Until then it is null, so any of these taps throws. The views are clickable as soon as the layout inflates, so there is a real window where this can happen. On a failed load that window never closes.

I'll add an early return when mResultMap is null inside each affected branch, which is the pattern the sibling detail activities are getting. I could disable the buttons until the data arrives, but that spreads state across the load callbacks and error paths. The local check is easier to verify. Where a branch first checks LoginInfoUtil.isLogin(), the null check goes inside the logged-in path. That way a logged-out user still gets sent to LoginActivity even before the data loads. For iv_collection the check comes before mIsFavorite is read, so no favorite request goes out without an id. Branches that only change language tab colours don't touch mResultMap, so I leave them alone. The other detail activities get the same treatment, and FindDetailsActivity's avatar branch, for example, becomes an else-if on mResultMap being non-null.

A test should open the screen with the detail request held back. Tapping each guarded view should neither crash nor start an activity, and a logged-out tap on feedback or chat should still open login. Once the data loads, the same taps should behave as they did before.